The bird animations are built and declared as raw Animation objects. Every place that draws a bird frame has to cast getKeyFrame's result to TextureRegion, and the compiler raises raw-type warnings along the way. With newer libGDX versions Animation takes a type parameter. I want the bird animations to carry their frame type so that the drawing code gets TextureRegion frames with no casts and the compiler checks frame types. Playback has to stay exactly as it is: the same frames, frame durations and ping-pong play mode.

Right now the asset loader builds six animations, a normal and a fast one for each of three birds. Each takes an array of three TextureRegions (Down, mid, Up), with a frame duration of 0.12f for the normal version and 0.05f for the fast one, and each is set to LOOP_PINGPONG. All six are created as raw Animation. The renderer declares its copies as raw Animation fields too, so getKeyFrame gives back an Object. That is why every batcher.draw call for a bird begins with a (TextureRegion) cast, in drawBirdCentered, in the running branch and in the fly branch. Nothing is broken at runtime, but the casts hide the frame type, and the raw types trigger unchecked warnings.

The fix is to parameterize with TextureRegion in both places. I'll construct each animation as Animation<TextureRegion>, pass it the same arrays and durations, and keep the setPlayMode calls unchanged. The renderer's six fields become Animation<TextureRegion>, and then every (TextureRegion) cast in the draw calls can go. I could keep the raw types and add @SuppressWarnings, but that keeps the casts and gives up the type checking. I'd rather have the types carried end to end. The fields on the loader side probably need the same generic declaration, or the renderer's assignment from them stays unchecked, so I need to check how they are declared. I also need to confirm the project's libGDX version actually has the generic Animation.

Behavior must not change. The frame order, the 0.12f and 0.05f durations, and ping-pong mode all stay put. There is no runtime logic to test here. A clean compile with no remaining casts or raw-type warnings is the check, plus a quick visual run to confirm the wing flap looks the same.